The intro-page state reads and writes the "amkbit_core" preferences file directly, by hard-coded name, and keeps a navigator reference it never uses. Preference access should go through the app's shared preferences holder, so the storage location is defined in one place and can't drift between classes.

Right now EntryFormState opens its own SharedPreferences via context.getSharedPreferences("amkbit_core", 0) and reads INTRO_SEEN from it to seed itemsVisible. It also stores the AppNavigator it is given in a public field. Within what I touch, nothing reads that field, though other classes still need a look before I drop it. Hard-coding the file name here duplicates knowledge that belongs to the preferences wrapper. If that name changes, this class would silently read a different file, and the intro would reappear. So I take preferences from new LanguagePreferences(context).preferences instead of adding another constant for the name.

I keep the constructor signature and the B3.j.e null check on navigator so callers stay unchanged; only the stored field goes. I still need to confirm that LanguagePreferences really backs onto the same "amkbit_core" file, or users who already dismissed the intro would see it again. A test should pin that: with INTRO_SEEN set to true in the existing store, itemsVisible starts false, and with it unset, it starts true.